Replaying a channel after the live list has been loaded again puts a second copy of it into the continue-watching list. A channel should appear there only once, even when the channel list has been fetched again in between. Duplicates clutter the list and make it look as if different channels were watched.

When playback starts locally, PlayerActivity gets the continue-watching list from ChannelCache and appends the channel unless `contains` already finds it. `contains` relies on ChannelItem's `equals`, which is probably identity or otherwise doesn't treat a freshly parsed item as equal to an earlier one. When the list is fetched again, the same stream arrives as a new ChannelItem object, the check misses it, and a duplicate is appended. I could implement `equals` and `hashCode` on ChannelItem. But that would change how the type behaves everywhere else it is compared or used as a key, and I'd have to check all of those uses first.

The narrower fix is to move the insertion into a small helper. It treats a channel as already present when an existing entry has the same stream id and the same url. I compare both with `Objects.equals` so that null ids or urls don't throw. The cast branch is left alone. A test should open the live list, play a channel, load the list fresh, play the same channel through a new PlayerActivity, and confirm the continue-watching size stays where it was.